In settings, tapping the preference for changing personal data does nothing, so users cannot update their name from within the app. It should open a dialog that lets them change their name, the same way the delete-account and licenses entries lead somewhere when tapped.

Right now SettingsFragment wires click listeners for deleteAccountPreference and licensesPreference, but dataChangePreference has no onPreferenceClickListener, so tapping it is a dead end. A name-change dialog fragment already exists in the settings name package as a Hilt dialog fragment. Until now its generated base class cast itself and called injector.getClass() but never called inject, which suggests nothing reached it before. I'll give dataChangePreference a listener that shows that dialog on childFragmentManager, tagged with its class name, and returns true so the click counts as consumed. A plain dialog fits better than navigating to a new destination like delete account does, because this is a single small edit.

The Hilt side needs an inject method for the dialog on the component, and the generated base class should call injector.inject. Those come from regeneration, not from hand edits. A test should check that tapping the preference adds a dialog under that tag to the child fragment manager.